The gallery grid and the advertise pins on the map each decode images from the import temp folder in their own way. BaseModel already has a helper that does this for models. The screens should use it too, so loading imported images behaves the same everywhere.

In GalleryAdapter, getView sets the thumbnail by calling BitmapFactory.decodeFile on a path built with new DataImporter(context).getPathForTempFile(photo.getThumbLocalPath()). It has no guard for a null or empty name. AdvertisesOverlay repeats the same logic with its own empty check. BaseModel.loadTempImage already handles that: it returns null when the name is null or "", and otherwise probably decodes from the temp folder. It is protected, so adapters and overlays can't call it. I'll make it public and call BaseModel.loadTempImage(context, photo.getThumbLocalPath()) here. Then the BitmapFactory import goes. I'll check whether DataImporter is still used elsewhere in this file before touching its import.

An empty or null thumb name now gives setImageBitmap(null) rather than an attempted decode. That just leaves the image view empty. The decode itself should still produce the same bitmap for valid names. A test should cover both: the same thumbnail appears for a valid file, and a missing or empty name leaves the cell blank without crashing.